The collect screen subscribes to and leaves the event bus through single-letter method calls, `a(this)` and `c(this)`, whose meaning is unclear and which probably do not match the EventBus API the project builds against. The screen should use the library's ordinary registration calls so it compiles and reliably receives events.

Right now `CollectActivity` calls `EventBus.getDefault().a(this)` in `onCreate` and `EventBus.getDefault().c(this)` in `onDestroy`. By their placement these are meant to subscribe the activity and then release it, but the names say nothing. The greenrobot `EventBus` class exposes `register` and `unregister`, so I use those in the same two places. The pairing stays as it is: subscribe right after the push agent is started, and unsubscribe first in `onDestroy`, before `SettingsComponent`'s `extraItems` is cleared. An activity left registered would leak and keep receiving posts after it is gone.

The handlers that post events, such as the `d(...)` calls, get the same treatment with `post`, so publishing and subscribing agree on one API. The activity's `onEvent` methods probably need a look to confirm they still match what the bus delivers. A test should check that the activity is registered after creation and no longer registered after destruction, and that a posted `ItemRecord` reaches it while it is alive.